When a map gets a tiled base layer that answers slowly and also a WGS84 graphics layer that initializes right away, the map can end up in the wrong spatial reference, or with a full extent that does not match its layers. The map should always take its spatial reference from the first layer in its layer list, here Web Mercator 102100, however late that layer becomes ready. Its full extent should come from its layers too. Otherwise markers and navigation end up in the wrong coordinate space.

The marker test adds a graphics layer, places a marker at longitude 10 and latitude 45, then inserts a tiled map service layer from the stub REST server at index 0. It waits for the ready latch and checks that the marker was projected into the map's spatial reference. It never checks which spatial reference the map picked or where its full extent came from. A race between layers is never exercised, because no second layer becomes ready before the tiled one answers.

I want to cover the case where a layer that is ready early could win. I'll keep a handle on the tiled layer. I'll build a GraphicsLayer with a default spatial reference of 4326 and a full extent from -10 to 10 on both axes, call initLayer on it, and append it at the end of the list. It is ready long before the tiled service replies. After the latch and an empty invokeAndWait to drain the event queue, the map's spatial reference must have ID 102100, the first layer's. The map's full extent must match the tiled layer's full extent in XMin and YMax within 1e-6, not the WGS84 box. The existing marker projection check stays, and now it also depends on the map being in 102100.

Putting this in the existing test, rather than writing a new one, reuses the stub server and the ready latch. Whether the map code itself already meets this rule still needs a look.